Opening a warehouse document on the van-selling documents page does not work when the document has warehouses. This is the document the warehouse sends back, through the sync, for a van-selling request. The detail screen should open and show the source warehouse and the van's warehouse by name, together with the document's lines. Right now the screen fails while it fills in those two warehouse fields, so a salesperson cannot see what was loaded onto the van. The existing request test should also follow this path, so the break cannot come back unnoticed.

In `DocumentDetailFragment`, the code that fills the header reads a cursor whose first two columns are the warehouse name and the van warehouse name. For each non-empty value it looks up `frg_document_detail_spinner_warehouse` or `frg_document_detail_spinner_VAN_warehouse` and casts the view to `TextView` before calling `setText`. The view ids name those views as spinners, and the extended test will read them as `StyledSpinner`. The cast is therefore probably the point of failure: it throws as soon as a document carries a warehouse name. Documents without warehouses never reach that line because of the `StringUtils.isEmpty` guard, which explains why the screen can look fine in some cases.

The fix in the fragment is small. I will type both lookups as `StyledSpinner`, import it, and keep calling `setText` on it. The extended test will read these widgets through `StyledSpinner.getText()`. An alternative is to wrap the cast in an `instanceof` check or to catch the failure. That would only hide the mismatch and leave the fields blank. The layout decides the widget type, so the code should match it. I leave the empty-value guard as it is, so null or empty names still keep whatever text the view already shows.

For the test, I will extend `VanSellingRequestSavedTest` rather than write a new one. It already saves a request from warehouse `W1` to van `V1` with products 10 and 11. The natural next step is the warehouse's answer to that request. I will insert a `tblWarehouseOrderH` row linked to the saved `WRequestId`, plus two `tblWarehouseOrderD` lines for the same products. I will also add a `tblGlobalLookup` entry for `OrderType`, so the document list can label the type. Then I will take the first item from `DbDocuments.getDocumentsList` with a fresh `DocumentsFilterStateHolder`. I will open `DocumentDetailActivity` with the extras the documents page passes: `KEY_ID`, `KEY_TYPE` as the short 2, and `EXTRAS_DOCUMENT_TYPE`. Reading the id and type from the list model, instead of hard-coding 500, keeps the test honest about how the page actually navigates.

One detail needs care. The order date has to fall within the default filter's range, or the list comes back empty and `get(0)` fails for a reason unrelated to the real bug. Using today's local julian day is probably the safest choice, but I still need to check the default date window in the filter holder. I also need to confirm that the warehouses seeded earlier in the test carry the names "Central" and "Van 1", since the assertions depend on them.

The test should pin down three things after `Screens.idle()`: the warehouse spinner text, the van warehouse spinner text, and an adapter count of two on `frg_document_detail_list_view`. Together these show that the screen opened, that the header query fed both spinners, and that both lines were loaded.